Opening the privacy policy dialog through showComplianceView crashes, because that path passes only the callback and the dialog factory also expects a second argument. The outer compliance flow should show the privacy policy dialog normally instead of failing.

The factory builds a PrivacyPolicyDialog from objects[0] as the PrivacyPolicyCallback and casts objects[1] to Integer. When showComplianceView asks for CommonUIWindow.PrivacyPolicyDialog, it supplies only the callback. Reading objects[1] then throws an index exception before the dialog is ever built. Other callers probably do pass the integer, which marks the dialog as an inner or outer show. When it is missing, the right meaning is the outer show, which is 0.

I could add a second constructor to the dialog, or change showComplianceView to pass 0 itself. The smallest fix is in the factory: use objects[1] when objects.length > 1, and otherwise fall back to 0. This keeps existing callers exactly as they are. A null in the second slot would still fail on unboxing, but that is a separate matter. A test should open the dialog with only the callback and check that it builds with mode 0, then open it with two arguments and check that the given value still comes through.